The weather view model is hard to read because many of its local variables, lambda parameters and function parameters have the opaque name `px`, and one preferences value is called `forecastJson` even though it holds a saved location. The `hurricane` property also reaches its public type through a cast rather than a declared type. Please give these values names that say what they hold and declare the public type directly, so the location, forecast and hurricane flows are easier to follow. Behaviour must stay exactly the same, including the saved preference format.

Today `WeatherViewModel` gets a forecast either from `forecastSource` or from a `switchMap` over `locationLiveData` that fetches a one-call forecast and wraps it in a `Result`. Both paths pass the value to `forwardForecast` or `forwardResult`, which set it on the mediator. `locate()` takes the last known location, saves and publishes it or falls back to the saved one, then fetches hurricane data and keeps the first Atlantic storm. Almost every intermediate value here is called `px`, `pxLocation` or `pxHurricaneResult`. It is unclear what that prefix means, and it tells a reader nothing about the value.

The other naming problem is in `loadSavedLocation`. The string read from preferences under `WEATHER_LOCATION` is called `forecastJson`, but it is then parsed into a `LocationResult`, so the name is wrong. `hurricane` is exposed as `get() = hurricaneLiveData as LiveData<...>`. This works, but a reader has to notice the cast to learn the public type. A declared property type does the same upcast with no cast, and the compiler checks it.

My plan is a rename only. Lambda and function parameters that carry a `Result<OneCallForecast>` become `result`. The string in `loadSavedLocation` becomes `locationJson`, to match the name `saveLocation` already uses. `pxLocation` becomes `lastKnownLocation` in `locate()` and `location` as the parameter of `saveLocation`. `pxHurricaneResult` becomes `hurricaneResult`. `hurricane` gets an explicit `LiveData<HurricaneResponse.Hurricane?>` type. I could also tidy `location`, which uses the same cast pattern, or turn `var hurricaneResult` into a `val`. I'm keeping this pass to the names so it is easy to review. Those two can follow separately.

The one place that needs care is shadowing. Inside the `switchMap` lambda, the parameter is already `result`, the `LocationResult?`. The fetched value inside `viewModelScope.launch` can't also be called `result`. That would shadow the outer one, and `result.runCatching` depends on the location as its receiver for `latitude` and `longitude`. So the fetched value becomes `fetched`. The `addSource` callbacks that take `result` sit outside that lambda, so they don't clash. In `saveLocation`, naming the parameter `location` shadows the class's `location` property inside that function. The body only serialises the parameter, so this is harmless. Still, I'll check that nothing there meant to use the property.

Nothing outside the file should need to change. Every renamed item is private, local or a parameter, and `hurricane` keeps its name and its public type. Callers that observe `hurricane` should still compile, though I'll confirm that no code relied on the inferred type in some other way. The preference key and the JSON shape are untouched, so a location saved before this change still loads.

Because behaviour must not change, the existing tests are what matters. A useful check is that a location written by `saveLocation` is read back by `loadSavedLocation` as an equal `LocationResult`. Another is that when no last known location exists, `locate()` falls back to the saved one. A test should also confirm that a successful or failed forecast fetch reaches `forecast` unchanged, and that a null response body still arrives as a failure. Finally, `hurricane` should emit only the first storm whose `basinCurrent` is "AL", and it should stay unset when the hurricane call fails.